ExecutorCompletionListener keeps its completion listener as a raw OnCompleteListener and hands raw DispatchRunnable instances to the executor. That drops the TResult type, brings unchecked warnings, and lets a mismatched listener compile. The task result type should be carried through end to end.

Right now ExecutorCompletionListener<TResult> keeps `OnCompleteListener listener` as a raw type, and its constructor takes a raw one too. So any OnCompleteListener is accepted whatever result type it expects. The dispatch step then builds a DispatchRunnable, which holds `ExecutorCompletionListener<?>` and `Task<?>`. By the time the listener is called, the compiler no longer knows the task and the listener share a type. That is where the unchecked warnings come from, and a mismatch could probably surface only as a ClassCastException inside the callback.

My plan is to parameterize the field and the constructor as OnCompleteListener<TResult>. DispatchRunnable also becomes generic in TResult, so both of its fields agree. The call site then uses `new DispatchRunnable<>(this, task)`. I prefer this over adding casts or @SuppressWarnings, because it lets the compiler check the link. Anything that builds ExecutorCompletionListener with a raw or mismatched listener still needs a look, since it may stop compiling. The null executor behaviour stays as it is. A test should check that a typed listener gets the same task through the executor, and that the code compiles with no unchecked warnings.